The code carries dead and misleading bits that compilers and linters flag: unused locals and fields, an unused import, a string `replace` call whose result is thrown away, redundant conditionals, and boxed `Integer` constructors. The goal is to remove this noise so the warnings go away, with no change in behaviour.

In this file, `bg1` and `bg2` are set up in the player information panel but never read. `bg2` calls `UIManager.getColor(new Object())`, and that call is the only reason the `UIManager` import exists. I can drop both locals and the import. The class-list parsing calls `line.replace("\\s", "")` and throws the result away. Strings are immutable, so the line is not changed, and the pattern would only match a literal backslash-s anyway. Deleting the call keeps the split on the first '.' exactly as it works now.

I am not "fixing" the call by assigning its result, because that would change parsing. The same cleanup goes into the other files. That means the unused `result` field in `InventoryPanel`, the `cloneBotPath` temporary in `Bot`, the ternary and empty `if` in `BotEditor`, the duplicate `Hashtable` creation, and `new Integer` in favour of autoboxing. A test should confirm that a line like "Pkg.Cls.Sub" still gives class "Cls.Sub" after parsing.